The meeting screen's options (no title bar, no bottom toolbar, no driving mode, no disconnect audio, no share button, no meeting end or error message, the meeting view options bits, and a custom meeting id) can only be read from the join or start URI. Once that URI is gone, for example when the meeting screen is re-created, the settings cannot be recovered and the screen may reappear with parts it was told to hide. These settings should also be storable in, and readable from, the meeting's app context, using the same names as the URI.

Today ConfParams fills its fields only from a Uri query. It reads no_titlebar=1 and its sibling flags, and parses meeting_views_options with Integer.parseInt; a missing or malformed value falls back to 0. That makes the URI the only source of truth. The activity keeps a ConfParams instance and is gaining retained state that outlives re-creation, such as a pending-join flag. So the screen probably needs a way to hand these settings to the meeting's app context and read them back later without the URI.

I'll add one method that reads a ParamsList and one that writes to it. Both use the exact key names of the URI, so there is only one set of names to keep straight. Both do nothing when the list is null. Flags are written as ints, 1 or 0, to match the URI's form. On reading, I use getBoolean with a default of false. I still need to confirm that ParamsList.getBoolean treats a stored int 1 as true; if it doesn't, a save followed by a parse quietly loses every flag. The view options are stored as an int with a default of 0. When the custom meeting id is null I remove the key instead of leaving an old id behind. I considered storing the whole URI string and parsing it again, but keeping each key separate lets other meeting code look up a single setting directly.

Call sites still need a look: wherever the activity saves state to, or restores it from, the meeting's app context should call these methods. A test should cover the round trip. Setting every flag and a views value, saving, then parsing into a fresh ConfParams should give the same fields back. Saving with a null custom id after a non-null one should make a later parse return null. A null ParamsList should change nothing.